The screen-off large clock view still reaches its date text and its relocation interval through old helper classes, TimeFormatUtils2 and ShowModeDefaults. Other views in the app are moving their date/time formatting and clock settings to shared, consolidated utilities. This view should use the same shared date helper and the same shared clock configuration, so the date it shows and the timing of its position moves agree with the rest of the app.

Right now updateDate fills dateView with TimeFormatUtils2.formatDate(getContext()). The per-minute draw path moves the clock by calling clockView.updateViewLocation() in two cases: when lastDrawTime is zero, or when SystemClock.elapsedRealtime() minus lastDrawTime is greater than ShowModeDefaults.getLocationChangeInterval(). Other views, such as DialStyleView and SupplementPrivacyStatementActivity, now use DateTimeUtils and ClockConfig, so this file is one of the places still tied to the old classes. I plan to switch the date to DateTimeUtils.getDateWithWeek(getContext()), which DialStyleView already uses for its date text, and to compare against ClockConfig.timeoutMs. I'll also replace the imports.

The comparison stays strictly greater-than, and the zero check still makes the first whole-minute draw move the clock. elapsedRealtime is monotonic, so changing the wall clock cannot shorten the interval. I still need to confirm two things. First, that ClockConfig.timeoutMs is in milliseconds and has the same value the old getter returned. Second, that getDateWithWeek gives the format this view expects, since the old call was a different method. A test should check that the first draw relocates the clock, that a draw inside the interval does not, and what the date string looks like.